On the post-composing screen, photos added from the camera or the gallery don't reliably show up in the picture grid. The list gets out of step with the chosen paths. Also, the location pin's tint doesn't reflect whether a place is selected. Newly added pictures should appear where they belong, and the pin should use the intended colours.

When a camera shot comes back, the path is appended to picPaths, and then notifyItemInserted is called with picPaths.size(). That position is one past the item that was just added. For gallery picks, the paths are appended in a loop, and then notifyItemRangeInserted starts at picPaths.size(), which is the end of the list after the appends. So the RecyclerView is told about insertions at positions that don't match where the data went. The start of the range has to be the index of the first new item. For a single item that is size() - 1. For a batch it is size() - uris.size().

That batch formula assumes every uri in the loop adds exactly one path, which the loop does. Separately, imgPos.setColorFilter gets a raw resource id where it expects a colour value, so the tint comes out as an arbitrary colour. I resolve it through getResources().getColor so the selected and cleared states use colorAccent and color_text_666 for real. A test should add camera and gallery pictures and check that each path is bound at its own adapter position. It should also check the pin's tint after choosing or clearing a place.